The JSON-to-model helpers in the assessor data access class cast the result of Gson's fromJson to the very class they ask for. Lint and the IDE flag these casts as redundant, and the same noise turns up elsewhere in the app. The casts should be gone, with parsing behaviour left exactly as it is, so that warnings stay meaningful.

The three private converters, including convertToMeetingData and convertToSelfieData, each build a Gson with setDateFormat(YYYY_MM_DD) and call fromJson(jsonString, SomeClass.class). The result is then cast to AssessmentDetails, SubmitAssessmentRequest or SubmitSelfieImageRequest. The overload that takes a Class<T> already returns T, so every cast is a no-op that the compiler accepts and the linter reports. Dropping the cast and returning the call directly has the same bytecode meaning. The Gson setup, the date format and any code before the Gson is built all stay as they are.

I am doing the same cleanup in the other files touched alongside this one. That means the findViewById casts, the fully qualified java.util.Date and Build references, a GlobalDataManager cast in LoginActivity that becomes getApp(), and its now-unused import. I should confirm that getApp() exists on BaseActivity and returns GlobalDataManager. No new test is needed. Existing parsing tests, if any, should still pass, including that malformed JSON still throws from fromJson, and the build should compile with fewer warnings.